When the YAML registry file changes, the file watcher thread replaces the cached copilot registry configuration without coordinating with other threads. A caller running get on another thread may keep seeing the stale configuration, or may race with the lazy load. Updates should be reliably visible to every thread, and never lost to a concurrent lazy load.

Today onFileUpdated reads the new configuration and writes it straight into currentCopilotRegistryConfiguration before dispatching configurationUpdated. Start, close and the lazy load in get already go through mutex, but this one write does not. That means a reader thread has no happens-before edge with the watcher thread and can keep an old value. A lazy load in get that runs at the same moment could also overwrite the fresher value. I want to take the mutex around only the assignment and keep the file read and the dispatch outside it. That way slow IO doesn't block get, and handlers that call get don't run while the lock is held. I could make the field volatile instead, but that alone wouldn't serialize the write with the lazy load that already uses the mutex.

I'll update the comment on mutex so it lists this case as well. The registry that consumes the source caches its own copilot list, and that field becomes volatile for the same visibility reason. A test should check that after a file change, get on another thread returns the new configuration, and that handlers see it during dispatch.